The fight-receive screen stores the fighter it shows under an extra key made by joining EXTRA_FIGHTER with the FighterInfo class name, while the type goes under plain EXTRA_TYPE. The two keys look alike but follow different rules, so any caller that uses EXTRA_FIGHTER on its own gets no fighter. The fighter should travel under plain EXTRA_FIGHTER, like the type does, so launching the screen is simple and predictable.

FightReceiveActivity has two launch helpers, one started from an Activity and startFromFragment. Both put the FighterInfo under EXTRA_FIGHTER + FighterInfo::class.java.name and put the type under EXTRA_TYPE. onCreate reads the fighter back through getSerializableExtra with the same joined key and casts it with as? FighterInfo. The three places agree, so the screen works today. The trouble is the odd rule. An existing comment already warns that the keys "read alike", and anyone who builds the Intent with the constant alone gets a null fighter. The screen then skips the part of its setup that only runs when fighterInfo and type are both non-null, though setupMatchingAnimation still runs before that check. I want one rule for all extras: the constant itself is the key.

The writers and the reader have to change together. If only one side moved, fighterInfo would come back null every time. So I switch both helpers and onCreate to plain EXTRA_FIGHTER and leave EXTRA_TYPE alone. One edge case is an Intent saved with the old key, for example a task restored after an update. Its fighter reads as null and falls into the existing non-null check, which probably dismisses or idles the screen. Other screens that pass fighters, such as FightActivity, still need a look to make sure their writers and readers agree. A test should launch through each helper and check that onCreate gets a non-null FighterInfo and the same type string that was passed in.